When a downloaded canvas cannot be stored locally, for example because a sketch photo can no longer be fetched from the server, the sync still reports success. The failed conversion should surface as an error so that callers and sync status reflect what actually happened.

GetRemoteCanvasAction fetches the canvas. It logs and returns a repository Err, and it returns an Err for an unsuccessful response or a null body. Otherwise it invokes convertCloudCanvasToLocalAction with the input's UUIDs and home-project flag, discards what that call returns, and always returns Ok(Unit). A conversion that fails is therefore indistinguishable from one that succeeds. The conversion already hands back a result, so the fix is to return it directly instead of discarding it and returning a fresh Ok. I am not adding separate logging for this path. The function header should change to say the conversion's result is what comes back.

KeepCloudWorkspaceAction and KeepCloudProjectAction make the same call and also ignore its result. They should capture it and mark the canvas, and in the project case the whole project, as ERROR when it is an Err.

The null-body path must still mark nothing about conversion. A test should pin down that a workspace whose sketch photo returns a 404 keeps its local name and gets exactly one ERROR status entry.